The networking holder code has confusing names. The lazy delegate for the weather API service has an unclear name with a dollar sign. The factory uses needless temporary variables. Elsewhere the OkHttpClient array has a misleading name, and a local is misspelled. These names should read plainly, and behaviour must stay exactly the same.

Right now ApiHolder exposes a public static Lazy called api$delegate, built with LazyKt.lazy(ServiceFactory.INSTANCE), so the WeatherApi is only created when the value is first read. The name is unclear and odd to type from hand-written Java, so I'll rename it to api. I'm not turning it into an eager field, because the class comment says the service must be built on first access and not when the class loads. Inside ServiceFactory, the static block stores a new instance in a local before assigning INSTANCE, and invoke casts the result of create into a local before returning it. Both locals add nothing, so I'll assign and return directly. The null-check wrappers around the Retrofit builder calls stay as they are.

Every caller has to follow the rename. WeatherLiveDataHolder.getConfig reads the delegate and needs to call ApiHolder.api.getValue(). In the same pass I'm renaming HttpConfig.networkInterceptors to sharedClients, since it holds OkHttpClient instances and not interceptors. LocationRepository's invoke reads and writes slot 1 of that array, so it needs updating. I'm also fixing the misspelled local avaliable in the cache interceptor. A test should check that getConfig returns the same WeatherApi instance on repeated calls, and that LocationRepository reuses the client cached in slot 1.